The serializer context type is named `WriterState`, and its subclass is `SerializerFactory2`. Neither name says that these are factories for binary serializers and deserializers. I want clearer names so that the code and anything that plugs a custom context into `StreamManager` read naturally. The behavior should stay exactly as it is today.

`StreamManager` holds two fields typed as `WriterState`, `defaultContext` and `currentContext`. It fills both from `WriterState.createDefault()`. `setCurrentContext` takes a `WriterState`. `getCurrentContext` replaces the shared default with a fresh `new WriterState()` the first time it is called while the current context is still the default, and then returns the current one. The class is really a factory of serializers: its subclass's own comment describes it as a factory for serializers and deserializers of classes. So `WriterState` is misleading, and `SerializerFactory2` is unclear as a name. I am renaming the base to `BinarySerializerFactory` and the subclass to `BeanSerializerFactory`.

This is a pure rename. The copy-on-first-access logic, the identity comparison against the default, and the three object pools all stay as they are. Every other reference to the old names across the project still needs updating, and the public signatures of `setCurrentContext` and `getCurrentContext` change type, so callers must follow. A test should confirm two things. First, `getCurrentContext` still returns a new instance on first access rather than the default. Second, once a context has been set via `setCurrentContext`, `getCurrentContext` returns that same context.